The engine singleton in the TV app only wires up config, activities, events, common requests, users, babies and the image loader. The screens now being ported also need first-time records, growth data, vaccines, notifications, the splash ad screen, the mall and sharing. They need the TV variant of activity handling and a way to save the user's reminder switches on the server. Today none of these can be reached from the engine, so those features cannot be built or will fail at runtime. The engine should create each of them once at startup and hand them out to callers.

Right now BTEngine builds a fixed set of managers in its constructor: Config, the message looper, a CloudCommand named "RPC-BTEngine", ActivityMgr, EventMgr, CommonMgr, UserMgr, BabyMgr and ImageLoader. Each one is exposed through a getter. Most are created and then given init(mContext). Anything outside that set has no home, so code being brought over has nothing to call for first-time, growth, vaccine, notification, ad-screen, mall or SNS work.

My plan is to follow the existing pattern rather than invent a new one. I'll add fields for FirstTimeMgr, GrowthMgr, VaccineMgr, NotifyMgr, AdScreenMgr and MallMgr, plus AgencySNS. Each gets constructed in the constructor and gets a plain getter. The constructors differ, so I'll match them. FirstTimeMgr and NotifyMgr take the context. GrowthMgr, VaccineMgr, AdScreenMgr and MallMgr are built with no arguments and then given init(mContext). NotifyMgr and AgencySNS get no init call here. I'll double-check that neither one expects one.

Order inside the constructor matters. Some managers probably reach back into BTEngine.singleton() during init, for example for Config. That call would re-enter the singleton before sInstance is assigned. So I'll keep the new managers after Config, CloudCommand and the core managers, and I'll check that none of their init methods call singleton(). Config itself is growing vaccine and reminder state in the same effort, so it must exist first.

For activities, I'll swap ActivityMgr for TVActivityMgr while keeping the field typed as ActivityMgr. Callers stay untouched and the TV-specific behaviour comes in by subclassing. This assumes TVActivityMgr extends ActivityMgr and has a context constructor; that still needs a look. ActivityMgr is also gaining upload, comment and quick-like support, which the TV screens probably rely on.

Reminder configuration is a single server call with no manager of its own. Rather than create a RemindMgr for one request, I'll add setUserRemindConfig on the engine. It posts the UserRemindConfig through mCloudCommand.runPost to IRemind.APIPATH_USER_CONFIG_SET with CommonRes as the response type. The return value is the request id, as the other calls return. Whoever listens for the result must match on that API path.

Tests should cover a few things. Each new getter should return a non-null, stable instance across calls. getActivityMgr() should be a TVActivityMgr. Building the singleton should not recurse or throw. setUserRemindConfig should hit the expected path with the config as the body.